The photo-source dialog in UserInformationActivity keeps its options ("拍照" and "相册", take a photo or pick from the gallery) in a field called provinces. That name has nothing to do with what the field holds, and it misleads anyone reading the dialog code. It should be renamed to say what it is, with no change in behaviour.

Right now showListDialog builds an AlertDialog titled "请选择方式" and passes the provinces array to setItems. The click handler switches on which, and the comment ties the index to the array order: 0 takes a photo, 1 opens the gallery. The name provinces reads like an unrelated list, probably left over from some other dialog. It hides the link between the array and that switch. I'm renaming it to photoSources, and the comment that refers to it has to follow so the index note stays accurate. The array's contents and order stay as they are, so the indices in the switch still line up.

The field is private, so this class should hold its only references, but I'll still search the class for stray uses. Another class has the same kind of problem, a public static field named Aess that holds the INTERFACE_URL metadata value. It gets the same cleanup, but because it is public, its callers elsewhere need checking. This is a pure rename, so nothing new needs a test. At most, a check that choosing item 0 or item 1 still starts the camera or the gallery would confirm the behaviour is unchanged.